Our Robolectric screen tests each keep private copies of the same small helpers. These read a TextView's text, grab the latest dialog, press a view inside a row or dialog and then idle the main looper, confirm a sure/cancel dialog, and find RecyclerView rows. Some tests borrow the row helpers from another test class. The copies have started to drift: the same action is called sure in one file, confirm in another, and tap elsewhere. I want one shared set of these helpers that every screen test uses, so the tests read alike and a fix lands once.

This test class keeps its own static text(Activity, int), which casts the view to a TextView and returns its text. It also has confirm(), which takes ShadowDialog.getLatestDialog(), clicks R.id.sure_not_cancel and idles the main looper. It borrows row and rows from WalletTest, which couples one test class to another's internals. OrderReplenishTest has the same confirm body under the name sure, plus its own clickIn and text. WalletCashTest and ContentDialogsTest carry more copies, including dialog(), a dialog-flavoured text, and tap, which is clickIn for dialogs.

Screens already holds the shared helpers these tests use: click, next, nextIntent, texts, toast, type and waitFor. So I'm moving text, confirm, row and rows there and importing them statically, rather than promoting WalletTest further or adding a base class. Here that means deleting the local text and confirm, switching the row and rows imports to Screens, and dropping the now-unused Dialog and ShadowDialog imports. I'm keeping Looper, because returnResult and the idle logic probably still use shadowOf on the main looper.

The shared confirm must keep exactly this behaviour, clicking sure_not_cancel and then idling, so OrderReplenishTest's switch from sure to confirm changes nothing. text is needed for both Activity and Dialog, which works as an overload. clickIn has to accept a Dialog, and probably also a row View, since OrderReplenishTest used it on rows. This is pure refactoring, so there is no new test. The check is that every screen test still compiles and passes against the shared helpers, and that no test class still imports helpers from another test class.